Our Robolectric screen tests keep their own copies of the same small helpers. These include finding the fragment currently shown in a container, reading the latest toast, opening a screen from a launch intent, and finding the first view that shows some text. The copies live in Contests, HomeScreens, RecipeScreens, VideoScreens and others. The copies can drift apart, and a fix in one does not reach the rest. I want one shared home for these generic helpers, the stub-backend utility most tests already use, so every suite calls the same code. Suite-specific helpers such as row lookups and API calls stay where they are.

Right now CookbookTest calls Contests.open to start the screen that the "cookbook-page" push opens. It calls Contests.shown to get the fragment in R.id.cookbook_container and Contests.toast to read the last toast message. Other suites do the same through their own helper classes. OldContestTest goes through Contests. SavedRecipesTest and MaintenanceTest go through HomeScreens.shown and HomeScreens.findText. RecipeScreens and VideoScreens each carry an identical recursive withText. It matches a TextView whose text equals the target with contentEquals, and it walks ViewGroup children depth-first.

The problem is duplication. These helpers know nothing about contests, cookbooks or videos. They are plain Robolectric plumbing. Every suite already depends on StubBackend for waitFor, so that class is where the shared versions belong. I'll put shown, toast, open and findText there. Then I'll repoint callers and delete the per-suite copies where nothing else needs them.

I'm not making one screens helper inherit from another, and I'm not promoting Contests to be the shared class. Contests and HomeScreens mix generic plumbing with suite-specific setup: loggedInAsChef, pushOpens, row, listShows, api, card. Keeping those in place leaves each suite's vocabulary intact. Only the domain-free pieces move. In CookbookTest, Contests.pushOpens, Contests.row, Contests.loggedInAsChef and Contests.api stay as they are. Only open, shown and toast switch to StubBackend. In VideoScreens I'll keep withText as a one-line delegate to StubBackend.findText, since its callers in that suite can stay untouched. That also lets me drop its ViewGroup and TextView imports. RecipeScreens has a single internal use, the "Punjabi" tag lookup, so I'll delete its copy and call StubBackend.findText directly.

Behaviour has to stay identical, or tests that pass today will start failing for reasons unrelated to the app. findText must keep the current semantics. It returns the first match in depth-first order, matches exact text through contentEquals rather than a substring, and returns null when nothing is found. SavedRecipesTest relies on that null to wait until "Masala Dosa" and later "Chole" disappear. shown must keep returning whatever fragment the support fragment manager currently has in the given container. The cookbook flow checks its result against CookbookInfoEdit and casts it to CookbookInfoRecipes and CookbookInfoRecipesDrag, and the contest tests cast to ContestPager and ContestEntries. toast must return the latest toast's text so that assertEquals against the string resources still works. open should still set up and return the activity for the intent it is given.

Beyond these files, I need to check the remaining users of Contests.shown, Contests.toast, Contests.open and HomeScreens.findText/shown across the test tree. Those are probably the other changed files I haven't opened yet. Once no callers are left, the old definitions can go from Contests and HomeScreens. Whatever they imported only for these helpers goes with them, leaving unused imports clean. I also need to make sure StubBackend is reachable from every package these tests live in.

No new test is needed, since this is a test-code refactor. The existing suites are the check. The cookbook build-and-order flow, the publish validation toasts ("enter_book_title", then "you_need_20_recipe"), contest voting and prizes, saved-recipe search and removal, and the maintenance banner should all pass unchanged. If one fails, that points to a semantic difference in the shared helper rather than an app bug.